The more-menu view model no longer compiles against the current app modules. Its references to the badge type, the modal dialog builder, the survey manager's open-survey lookup, analytics event logging and the badge's key field no longer resolve. It should build again and behave exactly as before. The survey entry stays hidden when no surveys are open, the rate-app action still logs "rate_app" and opens the store, and badge counts still land on the matching menu items.

The view model imports the badge type from k9 and the dialog builder from dd, neither of which resolves now. It calls SurveyManager.activeSurveys(), calls AnalyticsTracker.logEvent with the analytics instance as the first argument, and matches badges through badge.moduleKey. The base view model now exposes analytics as a plain AnalyticsTracker instance that defaults to AnalyticsTracker.default. So the natural call is analytics.logEvent("rate_app"), not a static-style call. I point ModalDialogBuilder at app.dialog, matching what the follow-function view model now imports. I switch to SurveyManager.getOpenSurveys() and read the badge's identifier through key. The badge type is imported from badge.CalendarMonthBuilder under the alias NavigationBadge. That name is unclear to me, but the more-menu fragment uses the same alias. Keeping the alias leaves every other NavigationBadge reference in both files untouched, so I don't have to rename things throughout.

This is a reference fix, not a behavior change. I still need to check that getOpenSurveys() returns something with isEmpty() and means the same as the old active set, and that key holds the module key the menu items compare against. The survey filter keeps its case-insensitive match on "survey". The badge loop keeps writing counts in place with a default of 0. Tests should pin three things: the survey item is removed only when there are no open surveys, each badge count is applied to the items whose moduleKey equals the badge's key, and rateApp logs "rate_app" through the injected tracker.